The surface method that sets a collage's background is named applyEffect. That name suggests it applies a photo effect, yet all it does is set a background colour or pattern. It should be renamed so the name says what it does, with every border helper and editor updated to match.

Today EditorBaseGLSV.applyEffect reads the top byte of its int argument. When that byte is 0, it passes the whole value to backgroundOverlay as a colour. When it is 1, it uses the low 24 bits as an index into the pattern operations. CollageEditorGLSV overrides it with the same encoding. Every caller passes a background value: a colour masked with 0x00FFFFFF, a pattern code of 16777216 plus an index, or a stored preference such as PREF_COLLAGE_BG_COLOR. In PartSBorderHelper, both the pattern branch and the colour setter call it this way. The method never applies a filter-style effect, so its name misleads anyone reading the helpers.

I'll rename it to applyBackground in EditorBaseGLSV and in the CollageEditorGLSV override together, so the @Override stays valid. Then I'll update every caller: PartSBorderHelper, PartBorderHelper, PartFBorderHelper (including the comment in restoreBackground), FiltersBorderHelper, and the onReady paths in the collage and filters base helpers. The encoding and the stored values do not change. It is a pure rename, so the real check is that everything still compiles and no reference to the old name is left, including any reflective or string use, which still needs a look.